The page listener for our custom tab layout no longer fits the tab layout it drives. It looks up each tab's title by the wrong view id, so the indicator cannot measure the selected title. It also reaches the swipe offset and the page-change callback by names and a call style the layout no longer uses. When swiping, the indicator should track the pages and the callback should fire with the current tab.

In the branch that casts the group to CustomTabLayout, the listener works on every scroll. It stores positionOffset in tabScroll and gets the tab view through TabViewHelper.getTabView. It finds a TextView by R.id.tab_custom and reads its text, choosing selectedTextSize when that is positive and defaultTextSize otherwise, then measures bounds. Finally it converts the offset to pixels: width 120 at offset 0.5 moves the indicator 60 px. The likely problem is that tab_custom is not the title TextView. The lookup probably returns null or the wrong view, and measuring the title breaks. The title inside each tab is R.id.tab_android_tvTitle, so I look that up instead. I mark the result with !! so a tab without a title fails right when its text is read, not later in the measuring.

The other two edits follow the layout's members. The offset field is now pageOffset. It is written at the top of the branch and read again for tabScrollPixel, so both uses must be renamed together. pageChangeListener is probably a Kotlin function type now, not a Consumer, so I call invoke(lastTabIndex) rather than accept. Adapting the layout back to a Consumer would only move the mismatch to the layout's other callers. The rest stays as it is, including the reselect of tab 0 when resting on page 0 at offset 0. A test should check that a swipe at offset 0.5 moves the indicator half a tab width, that the title text is found and measured, and that the callback receives the last tab index.